The quiz and article view-model fields have vague names like content, answers and title, which hide what each field holds. They should be renamed to say what they carry, for example text, HTML or module metadata, so the adapters and views read clearly.

QuizQuestionDataAdapter currently builds a QuizQuestionViewModel with questionContent holding the formatted HTML title and answers holding a list of QuizAnswerViewModel. Each answer has a content field for the option text and an isCorrect flag. The names say little. "content" could mean anything, and "answers" hides the fact that these are view models. The article adapter has the same problem, where title, header and duration are really module fields. So I rename them to questionText, answerViewModels and answerText, and on the article side to moduleName, moduleImageUrl, moduleDuration, isModuleCompleted, isHeaderVisible and articleHtml.

The answer list now ends in toMutableList(), which fits the property probably becoming a MutableList on QuizQuestionViewModel. I still need to check that type and how the view uses it. The mapping itself stays the same: option goes to text and isValid goes to isCorrect. Every view or binding that reads the old field names has to be updated too. A test should confirm that the question number shown is index + 1, that the text is the formatted title, and that each answer keeps its text and correctness flag in order.